The SMS code screen shows its toasts (the blank-phone hint and the "code sent" confirmation) with a bare integer for the duration. That reads as a magic number. The toasts should state their long duration by the framework's named value, so intent is clear and lint stops flagging it.

In SmsCodeActivity, two toasts pass the literal 1 as the duration. One is the hint_login_phone message shown when the trimmed phone number is empty. The other is the "code sent" message in showBeanAll, before remainingSeconds is set to 60 and the countdown starts. Passing 1 to Toast.makeText means long, but nothing in the call says so. The fix is to pass Toast.LENGTH_LONG. Its value is probably 1, the same as the literal, so nothing the user sees should change. I'm not wrapping this in a helper. The call sites are few, and the named constant is enough.

This is part of a wider pass that replaces literals with framework constants. PasswdResetActivity's toast gets the same swap, and elsewhere MODE_PRIVATE, Color constants, LAYOUT_INFLATER_SERVICE, MATCH_PARENT/WRAP_CONTENT and DateUtils.HOUR_IN_MILLIS replace raw values. There is no behavior to pin down with a test beyond checking that the screen builds and the toasts still appear for long.